When a dependency is resolved through a Koin scope, the resolver checks injected parameters and then the scope's container. It ignores the parameters that the scope has pushed onto its parameter stack. So values supplied through parametersOf during nested resolution are not found. The resolver should fall back to the parameters on top of the scope's stack, so that nested definitions see the caller's parameters.

Today the resolver first tries the ParametersHolder passed in the ParseState, then asks the scope for a registered instance, and otherwise returns null. The test pins this order: a String comes back as "injected" when parameters are given and "from container" when they are not, and an Integer with nothing supplied resolves to null. Koin's Scope keeps a thread-local parameterStack of ArrayDeque<ParametersHolder>, and the holder on top is what an outer get call passed. I want the resolver to read from that top holder when the ParseState carries no explicit parameters. A null or empty stack must still give null, and probably the explicit holder should keep priority over the stack.

For the test I use the same root scope. I install a thread-local stack holding one ParametersHolder that contains 7. It goes in through the internal setter, setParameterStack$koin_core, because Kotlin exposes the internal property to Java under that mangled name. Then I assert that resolving Integer with null parameters now returns 7. This comes after the earlier null assertion, so both behaviours stay checked. It is probably worth confirming that the stack lookup goes by type, like the injected lookup.